The rename dialogs in the media list are typed with an unclear class name, `y_2`, and the other dialog handlers use the same name. Readers can't tell what kind of dialog they are dealing with. These references should use the real AppCompat dialog type, so the code reads plainly and stays consistent everywhere.

In MediaItemClickListener, both rename branches read `scope.renameDialog` and `convertScope.renameDialog` into locals of type `y_2`. If a dialog is present, each branch calls `dismiss()` on it after notifying the adapter with "RENAME_FILE_NAME". The name `y_2` says nothing about the type, even though the code only ever null-checks the dialog and dismisses it. Both are ordinary dialog operations, so `androidx.appcompat.app.AppCompatDialog` is the type to name. I'm replacing the import and the two local declarations. The null checks and the dismiss calls stay exactly as they are.

This only works if the fields these locals come from, such as `renameDialog`, are declared as `AppCompatDialog` or a subtype. So the field declarations and their holders need a look as well. The same switch touches DialogButtonClickListener, StorageResultCallback, DialogDismissListener, UpgradeClickListener and DialogClickAction. DialogClickAction casts to `f_2` and assigns the result to the dialog local, so `f_2` needs checking to make sure it is assignable to `AppCompatDialog`. Nothing should change at runtime. The main check is that everything compiles, plus a test that a rename still dismisses a non-null dialog and skips dismissal when it is null.